Logging across the codebase goes through a class named Logger2, and different files import it from different packages (logging, logger, app.logging4). The project wants one logger under a single, plain name, so every call site should use the consolidated Logger from the logging package. The logged messages and log levels should stay as they are.

In IdCardScanLauncher, the init block, onCreate and handleIdCardResult each write through Logger2, which is imported from logging.Logger2. Some of these calls are debug and one is info. Other files reach Logger2 through other packages, so the logging dependency is scattered and its name is confusing. What I need is for every file to import logging.Logger and call the same methods on it. In this file that is the import line and four call sites. The message text and the log level stay exactly the same, so what gets logged does not change. I could have kept Logger2 as a typealias, but that would leave the odd name in place. Replacing the references directly makes the unification complete.

Before doing this I need to confirm that logging.Logger offers every method the callers use. That covers debug and info with a single message, debug with a tag and a message, and the short forms d and e. Any file I haven't converted yet will break the build once Logger2 is gone, so I'll search for leftover references to it. Compiling is the main check here. A test could also confirm that the launcher's init and onCreate still register the launcher and that handleIdCardResult still passes isSuccessful to onCardScanResult.